The private helper methods in CodeTableActivity have names that say nothing about what they do. The one that opens the capture screen is called registerNetworkReceiver. The one that requests the camera permission is called setupSystemBarTint. The one that wires up the scan and back buttons is called openFarmingInfo. The one that configures the WebView is called handleSchemeIntent. Anyone reading or changing the scan flow is misled by these names. The methods should be renamed to match their actual purpose, and behaviour must stay exactly as it is today.

Right now onCreate-style setup calls openFarmingInfo and then handleSchemeIntent. The first sets click listeners on scanImageView and the back button. The second grabs webView.getSettings() and configures JavaScript and related settings. When a scan is triggered on HMApplication.is23SDK devices, setupSystemBarTint runs. It checks PermissionChecker.lacksCameraPermission and either requests CAMERA with REQUEST_CAMERA_PERMISSION or calls registerNetworkReceiver. On older SDKs registerNetworkReceiver is called directly. The onRequestPermissionsResult branch also calls it when the grant succeeds. Despite its name, registerNetworkReceiver registers nothing. It builds an Intent for CaptureActivity and passes sendEntity along when it is a SaoMiaoEntity. The names are wrong, and that is the whole problem.

I'll rename the four methods to startScan, checkCameraPermission, setListeners and setWebView. Then I'll update every call site: the permission-result branch, the else branch inside the permission check, both branches of the SDK check in the click handler, and the two setup calls. The setup calls keep the same order, listeners first and then the WebView. I considered restructuring the permission flow at the same time, for example folding the SDK check into the permission method. I'm leaving that alone so this stays a pure rename that is easy to review. The existing logic, including the follow-up condition that calls finish() when the SDK is older or the permission is already held, is untouched.

All the methods are private, so no other class can reference them. Still, I should search the project for any reflection or string reference, to be thorough. There are no edge cases beyond missing a call site, and the compiler would catch that. For verification, a check should confirm three things. Tapping scan still opens CaptureActivity when the permission is held. Granting the permission from the prompt still starts the scan. Denying it still shows the "请打开照相机权限" toast.